The composable lambdas in CounterpartyListContent cast their composer argument to `Composer`. The rest of the UI code now uses the `H.q_2` composer type. This file should follow, so every content lambda treats the composer the same way and the module builds against one composer type.

Both branches of `invoke` receive the composer as the untyped `obj2` argument. The `$this$ListGroup` branch for `StateColumnScope` and the default `$this$item` branch for `LazyItemScope` both cast it to `Composer`. The default branch then calls `isSkipping()` when the masked changed flags equal 16. The same cast is moving to `H.q_2` in sibling lambdas such as CounterpartyTagsSection, InvoiceItemCard and InventoryDialogContent. This file still expects the old type, so it is probably the odd one out.

I will change only the declared type in the two casts and keep the variable names and skip logic as they are. The main open point is whether `H.q_2` exposes `isSkipping()`, `skipToGroupEnd()` and the other calls made later in each branch under the same names. The siblings use different names (`skipping()`, `H()`, `getSkipping()`), so I need to check that before settling. A test should render both the list-group and lazy-item branches and confirm they still skip and recompose correctly.